In ListRelationAdapter, the local variable that holds the cap on how many list items to keep is named as if it were a time interval. That misleads anyone reading the trimming logic. The name should describe what the value is, with the trimming behaviour left exactly as it is.

The trimming block reads the size of listItems, treating null as 0, and sets a cap of 20. If the size is above the cap, it removes items from the tail until only the cap is left. The comment above it already says this: with 25 items it removes indices 24 down to 20 and keeps 0 to 19. The cap sits in a local called intevalTime, which is misspelled and suggests a duration. The Chinese comments around it call it a retention limit (保留上限), which is a count.

I rename the local to maxCount and update the inline comment that mentions it. The value, the strict greater-than check and the descending loop stay the same, so behaviour does not change. I could have lifted the 20 into a class constant, but a plain rename keeps this edit small. Any test only needs to confirm what already holds: 25 items trim to 20 with the front items kept, and 20 or fewer items are left untouched.